The weight rankings screen's view model is hard to read and maintain. Its Rx pipeline calls helpers with cryptic one-letter names (c.w, c.e, c.o, .p, .h, state.j) pulled from a navigation UI package. It also imports GetAthleteUseCase and ArrayToListMapper from packages that no longer match where the project's use cases sit. Please move the view model onto the shared domain use-case package and readable, properly named Rx helpers. Behaviour must stay the same: rankings reload on refresh or weight-class change, athletes are paired with their rankings, and network failures still show the no-internet view.

Right now the view model combines refreshSubject and weightClassSubject with WeightClassCombiner. For each emission it loads rankings through rankingsUseCase, filters them with TypeNameFilter, and applies rankingsUseCase.schedulers. It then zips the athlete singles with ArrayToListMapper, pairs them through WeightClassPairMapper and writes the result to state. All of that runs through opaque calls: c.w, c.e, c.o, .p, .h and state.j, imported from x.u.navigationui.c. Even what these calls mean is unclear. From how they are used, c.w subscribes and routes success and failure callbacks, c.e applies schedulers to a Single, c.o maps the success value of a result, .p switches to the inner Single, .h maps, and j sets the LiveData value.

I am swapping each one for an explicit equivalent. That means subscribeAppResult, applySingleSchedulers and mapSuccess from app.common.rx, plus plain switchMapSingle, map and state.value. I am not keeping the wrapper object, because a named helper per job says exactly what it does. switchMapSingle matters here: a new refresh or weight-class emission should probably drop the in-flight rankings load, and I need to check that the old .p really was a switching operator so behaviour does not change. Setting state.value assumes these callbacks run on the main thread after applySingleSchedulers. That needs a look, since the old j could have been a postValue.

Imports move to app.domain.usecase for GetAthleteUseCase and ArrayToListMapper, which now live there; GetAthleteUseCaseFactory builds the use case from AthleteRepository and Streams. The rankings use case exposes its repository as rankingsRepository, so the accessor changes too, and its declaration elsewhere has to match. A test should check three things: a failed load that is a Failure.NetworkFailure sets Resource.Idle, any other failure sets Resource.Empty, and a changed weight class produces a fresh Resource.Success with the athletes paired to their rankings.